The notification id for a verse alarm is written out as a literal "7000 + id" in several places: the home screen's delete button, saving an alarm, and the receiver that reschedules repeating alarms. If one of these drifts, deleting an alarm could fail to cancel its scheduled ring. The mapping should be defined once and used by every caller.

Today the delete button in AlarmHomeScreen removes the row through dao.delete and then calls cancelNotification with 7000 + alarm.id. saveAlarm schedules or cancels with the same sum, and NotifyReceiver finds the alarm to reschedule by comparing 7000 + it.id with the incoming id. Nothing but convention keeps these in step. The DAILY_VERSE_ID comment notes that alarms sit at 7000 + id with ids from 1, and reading-plan reminders sit at 8000 + id. A typo at any one site would leave a ring that cannot be cancelled, or a repeating alarm that never gets its next ring.

I'll put a small alarmNotificationId(id) function next to saveAlarm and call it from all three places, with the receiver importing it. I'll also update the two comments. I'm choosing a function over a bare base constant so that callers can't each redo the addition slightly differently. The numbers stay exactly the same, so alarms that are already scheduled still match when cancelled. A test should check that deleting an alarm cancels the same id that saveAlarm scheduled.